The score shop list fragment no longer fits the shared paging, lifecycle and networking code it builds on. That code now uses clearer, descriptive method names, and this fragment still overrides and calls the old ones. As a result it either fails to compile or its hooks are never invoked. The same mismatch affects the score record fragment, the special detail screen and the play list screen. The wanted outcome is that the shop list again sets up its view, builds and sends the goods list request, and reports results to the refresh layout. Behaviour should be exactly as before.

Today the fragment overrides `onInitData` to inflate `R.layout.fragment_common` and call `initViews`. It implements `getPageData(page)` from `AdvRefreshListener`. For the request it fills signed `HttpParams` through a method named `a`, sends them through `NetRequest.execute`, and hands the outcome to `refreshLayout.resultLoadData`. The base lazy fragment, the refresh listener interface, the params class, the request helper and the refresh layout probably now expose these as `onCreateViewLazy`, `requestPageData`, `put`, `doRequest` and `handleLoadResult`. The `@Override` annotations on the lifecycle hook and on the page callback mean the compiler flags the stale names. Without them, the old methods would silently stop being called and the screen would stay blank.

I could add forwarding methods under the old names in the shared classes so callers keep working. That would leave two spellings of every operation and hide which one is real, so I'm renaming at the call sites instead. The renaming is mechanical and should change nothing in behaviour. I keep the existing arguments: page, an offset of 20, and `category_id` from `subCategory.getId()`. I keep the API path `goods/list` and the early return when `subCategory` is null. The `JifenLiebiaoRequestBean` still gets filled even though only `httpParams` is passed to the request. I leave it alone because it is outside the scope of a rename.

The result handling has three distinct cases that must survive. First, a usable body passes the list with a page count of `ceil(count / 20.0)`, so 38 goods give 2 pages. Second, a null body or null data passes an empty `ArrayList` with a null page count. Third, a failure passes a null list and a null page count. The helper probably treats null and empty differently, so I must not merge these cases.

The same renames are needed in the other screens that use these classes. In `ScoreRecordFragmentYY` the hook changes, and so do `RxVolley.a`, which becomes `post`, and a comment that names the old hook. `SpecialDetailActivity` also needs `context` changed to `mContext` and `onDataFail` changed to `onDataFailure`. `PlayListActivity` needs the same changes, including its doc comments. Other implementers of the listener still need a project-wide search. A test should pin down the following: the fragment compiles and its view is created through the lazy hook, and a page request sends page, offset 20 and the category id. The test should also check that a count of 38 yields 2 pages, an empty body yields an empty list with a null count, and a failure yields a null list.